In the profile editor, a phone field that the attendee has never filled in starts out blank, with no country preset. A phone that is already stored shows the event's country, or the one the attendee picked. Unfilled phones should start with the same country so that entering a number is consistent.

Right now, when EditProfileModel builds the initial state, it calls mergeValues with the fetched fields and the stored values. A phone field that has no stored value falls through to whatever default mergeValues gives it. Stored phones go through phoneValue, which probably fills in the event's country or the picked one. That is the only reason given and missing phones behave differently. I don't want to change mergeValues' general default for every field type. Instead I look for the fields whose type is "phone" and whose id has no stored value, and run each one through phoneValue as an empty, unset ProfileTextValue carrying the profile id. These values join the stored ones, keyed by fieldId, before the merge.

Stored phones are not affected, because only ids missing from the values map are filled in. A test should open the editor for an attendee with no phone stored and check that the phone input already carries the event's country. It should also check that choosing a country is reflected.